The "add to user's interests" path in TopicMagazinePickerFragment builds its Rx chain with unclear one-letter calls like b(...), a(...) and c(). Nobody can tell which thread does what or when the activity callback fires. The chain should read with the standard RxJava operator names, matching the rest of the app.

Today the chain starts from Observable.from on the current User. It applies b(Schedulers.b()) and then b(new Action1). Next come a(AndroidSchedulers.mainThread()) and a(new Action0), and it ends with c(). The same short name stands for different operators depending on the argument type, so the intent has to be inferred. From the arguments and how they are ordered, I read them as subscribeOn(Schedulers.io()), doOnNext for the User update, observeOn(mainThread), doOnCompleted for the activity-side callback, and a bare subscribe(). The other reworked call sites point the same way: ComposeFragment, DetailActivity and UpdateAccountActivity already use these same names, apart from doOnCompleted.

I rename only. The threading and callback order stay as they are: the user mutation runs off the main thread, and completion is handled on the main thread. The existing null check for a departed activity stays in the Action0. I don't restructure into a single Subscriber, because that would change the error path. A test should pin down that the user update runs before completion, and that completion is safe when the activity is gone.